OM SDK sessions currently pick their impression type from the position of a value in the impression-type enum, not from the value itself. Any reordering of that enum quietly changes which cases get a session and which constant is passed. The constants passed now are named after video, HTML display and native display, which describe creative kinds, not impressions. The wanted outcome is that each supported impression type (one-pixel, viewable, other) maps by name to its matching OM SDK impression type, and every other type is still reported as unsupported. The confusing names in this class should also read clearly.

In the session-creation path of OmidManager, I first check that an OM SDK feature config exists and is enabled. I then load the stored partner JS, build an OMID context and choose the session's impression-type argument. That choice is a switch on config.impressionType.ordinal(). Ordinal 4 maps to OmidSdk.impressionTypeVideo, 5 to impressionTypeHtmlDisplay and 7 to impressionTypeNativeDisplay. Anything else sends VERIFICATION_NOT_SUPPORTED and returns null. The result is stored in a local called owner and passed as the second argument of createSessionConfiguration, next to the real owner arguments nativeOwner and nonNativeOwner.

Two problems come from this. Matching on ordinals ties behaviour to the declaration order of the enum, so the existing comment is right that reordering it changes which cases match. The constants chosen are also named after creative formats, not impression types, so the value handed to createSessionConfiguration in the impression-type slot is probably wrong. Calling the local "owner" hides this, because the real owners are the next two arguments.

I will switch on the enum constants directly: onePixel, viewable and other. These map to OmidSdk.impressionTypeOnePixel, impressionTypeViewable and impressionTypeOther, and the local is renamed to impressionType. I could keep the ordinal switch and just fix the numbers, but that keeps the fragility the comment warns about. Switching on the enum lets the compiler check the case labels. The default branch stays as it is, so any impression type outside those three still reports VERIFICATION_NOT_SUPPORTED and returns null before a session is created. I need to confirm that the impression-type enum declares exactly those three constant names. I also need to confirm that OmidSdk exposes the three matching impression-type fields, adding them if missing, and that each field resolves to the right OM SDK value.

The creative-type switch just below still uses ordinals 1 and 2. I am not changing what it matches here, but it has the same fragility and needs its own look. Its result variable psResult gives no hint of its meaning, so I am renaming it to sessionConfigResult. The success check, the error pass-through and the hand-off to createAdSessionMethod keep the same logic.

The field mediaConfig holds an OmsdkFeature, not a MediaConfig. That is confusing, especially inside onMediaConfigChanged, which receives a real MediaConfig. I am renaming it to omsdkFeature, along with oldMediaConfig in applyMediaConfig and the comments that mention it. The logic in applyMediaConfig stays the same. A download is still considered only for the first config or a changed omidJsLibUrl, and only if nothing is stored yet. It is still scheduled before the enableOmsdk check. The field is public, so I have to search the project for outside reads of mediaConfig and update them. Renames of adContext to adLoadRequest and similar in the selector classes happen alongside this, but they are independent.

Tests should pin down that each of onePixel, viewable and other produces a session configuration with the matching OmidSdk impression-type constant. They should also check that any other impression type triggers sendVerificationNotExecuted with VERIFICATION_NOT_SUPPORTED and returns null. A null or disabled omsdkFeature must still return null before any work is done. Ideally a test also asserts the mapping by enum name, so a future reordering cannot pass unnoticed.